The rooted-device check in the alarm receiver looks for its marker files in the wrong place. It puts the external storage directory in front of each path, so files at their real device locations are never found. It also leaves a stray "su" process running every time it runs. The check should look at the actual paths and should not leave processes behind.

Right now RootFilesPath builds each entry as ROOT_PATH plus one of ROOTING_PATH_1 through ROOTING_PATH_4. ROOT_PATH is the external storage directory, so the check looks under something like the storage mount, not at the absolute locations those constants probably name. The doc comment says the same thing, so I'll change the array to use the constants as-is and rewrite the comment. ROOT_PATH itself stays, because other code in the class may still use it. I still need to check whether anything else relies on the prefixed form.

The su probe calls Runtime.getRuntime().exec("su") and sets the flag only when that call doesn't throw. The Process object it returns is thrown away, so a child process stays alive after each check. The flag only depends on whether the launch succeeded, so I can call destroy() on the returned process right away without changing the result. A test should check that the RootFilesPath entries equal the four constants exactly, and that running the check repeatedly doesn't pile up child processes.